Callers of the changeModalityIfModuleGroupAction helper import it directly as a top-level function, and some call it with extension-receiver syntax. That will no longer resolve, so these callers need to reach it through its owning class, ActionExtensionsKt. Loyalty module-group navigation must keep compiling and working the same way.

In ModuleGroupLambda, when an item's action is an ActionableNavigation ModuleGroupAction, I wrap it in the legacy ModuleGroupAction. I then pass it through the imported changeModalityIfModuleGroupAction and hand the result to flow.goTo. The call sites across the loyalty configs are inconsistent. Some call the helper as a plain function and others as an extension on the wrapper. All of them rely on importing the top-level symbol from the utils.extensions package. The helper probably is no longer reachable as a bare top-level import. So I call it as ActionExtensionsKt.changeModalityIfModuleGroupAction and import that owner instead. Keeping the extension-call style is not an option, because it depends on that same top-level import.

The logic doesn't change. The `is` check, the wrapping and the goTo target stay as they are, and the existing comment remains accurate. The same edit goes into every config that uses the helper: ranking list, ranking tile list, profile, post, trophy and the post-detail provider. The lifecycle helpers proxyLifecycleCallbacks and setLifecycleOwner get the same treatment through LoyaltyLifecycleExtensionsKt. The remaining usages elsewhere still need a look. A test should check that a ModuleGroupAction item still reaches the flow as the modality-adjusted wrapper. It should also check that non-module-group actions are ignored here.